The log event class depends on helpers with unclear, single-letter names: field annotations from `n4`, an equality helper `v_2.a`, a hashing helper `s1.f_2.a` and a string-builder helper `b.a_2.a`. Nobody can tell what these do without tracing them, so equality, hashing, text output and JSON keys are hard to review or trust. The class should read as plain, self-explanatory code against the standard Gson and Kotlin runtime APIs the rest of the data layer uses. Serialized keys, equality, hash values and `toString` output must stay as they are, because stored and exported logs depend on them.

LogEvent holds five final fields: date, type, tag, msg and throwable. Each carries an `@n4.b_2("...")` annotation whose string matches the field name, and that string is probably the JSON key. `equals` compares type by identity, since it is an enum, and sends the other four fields through `v_2.a`, which is probably a null-aware equality check. `hashCode` handles tag and throwable with explicit null checks, but it folds msg in through `s1.f_2.a(this.msg, result, 31)`. `toString` starts its builder through `b.a_2.a("Event(date=")`. None of these names says what it does, and the surrounding files are moving to named androidx, Room and Kotlin APIs, so this class should follow.

I will switch the annotation to Gson's `SerializedName` and keep every key string unchanged, so existing JSON still maps to the same fields. For equality I use `Intrinsics.areEqual`, which is null-safe. That matters because tag and throwable are nullable: the events table declares them without NOT NULL. I inline the msg step of `hashCode` as `(result + msg.hashCode()) * 31`, matching the pattern used for the other fields. That should give the same value as before, but I need to confirm what the helper computed. A direct `msg.hashCode()` assumes msg is never null, which agrees with the `NOT NULL` msg column. `toString` simply becomes `new StringBuilder(...)` with the same appended text.

Tests should check four things. JSON written from an event uses exactly the keys date, type, tag, msg and throwable, and reads back into an equal object. Two events with null tag and throwable are equal and share a hash code. Events that differ only in msg are not equal. `toString` yields the `Event(date=..., type=..., tag=..., msg=..., throwable=...)` form.